The sprite, sheet and resource-entry fields that carry game rules are named after animation concepts they have nothing to do with. The level loader, collision checks, pick-up handling, parallax, bobbing platforms and tiled drawing all read and write fields such as frame delays, frame counts, frame order, frame times, frame indexes, anim frames and position bytes. Their comments then have to explain what each slot really means. This makes the rules hard to follow and easy to break. I want every such field and its related flag constants named for what it holds, with game behaviour left exactly as it is.

Today the meaning of each array on AnimatedSprite depends on which loader bit set it. frameDelays holds a pick-up kind and value: kind 1 heals, kind 2 adds score and counts toward collectiblesLeft, and kind 3 is an enemy. frameCounts holds a parallax percentage and a base X. frameOrder holds the tile repeat counts across and down, which scale the object and drive drawLayer's tiling. frameTimes holds a bobbing velocity, a lower Y bound and an upper Y bound. On the sheet, frameIndexes holds the collision shape and size. In the resource entry, animFrames and animDelay feed that collision pair, posX and posY feed the pick-up pair, and attributes is the animation frame period. The constants OFF_ANIM, OFF_ALPHA and OFF_POSITION select those three blocks. Almost every use needs a comment to decode it, and the loader comment about "disabling animation with 111 frames" is misleading, because 111 means "no collision data".

The cause is only naming. The logic is consistent, but nothing in the names tells a reader that a null check on frameDelays really asks "is this a pick-up?". I plan to rename each field after its role. On the sprite that gives pickup, parallax, repeatCounts and bobbing. On the sheet it gives collision. On the entry it gives collisionShape, collisionSize, pickupKind, pickupValue and frameTime. The bit constants become OFF_COLLISION, OFF_FRAME_TIME and OFF_PICKUP. timer already describes itself, so it stays.

I could go further and replace the int arrays with small typed objects that have named members. That would remove the index-meaning comments entirely. I am holding back for now. The arrays' null state doubles as the "feature present" flag in many branches, and bobbing gets created at runtime in collectItem when an enemy is shot down. The sprite drawing also indexes these arrays directly. Changing their shape would touch allocation and control flow, while a rename cannot change behaviour. The index comments remain, but now they refer to arrays whose names already say what they are.

Some values must stay exactly as they are. The 111 sentinel for a missing collision shape stays. The bit values 0x04, 0x08 and 0x10 stay, and so does the loader's read order for the level-object bits. parallax[1] is still the base xPos and parallax[0] the numerator. bobbing[1] is still the yPos bound and bobbing[2] the starting Y. The player's hard-coded {3, 1} still goes into the repeat-count slot. The checks that compare the pick-up kind with 2 and 3 keep their literals.

The rename reaches beyond this engine file. AnimatedSprite's declarations, ResourceEntry's fields and constants, and the midlet's resource reader (both the skip path and the fill path) all change. GameView.drawLayer changes too, including its state-1 clipping, which reads the collision size. The sheet class that declares frameIndexes probably needs the same rename, and I still need to search the rest of the project for leftover references. Since these are public fields, the compiler will catch any I miss. Comments that name the old fields, such as the ones above checkCollision, hitsSurface and hitsSlope, should be reworded at the same time.

The existing rules tests already check the loaded values, so they should keep their expected numbers and only switch to the new names. The resource-entry test should still see shape 2 and size 20 with kind 3 and value 10 for the black balloon, and 111 for the entry without collision data. The level test should still see the cloud's repeat counts {3, 1} and parallax {50, 100000}, the chicken's pick-up {2, 50}, the enemy's bobbing bounds, the wall's collision {2, 60}, and four collectibles. If those numbers hold, the change is a pure rename.